Several list adapters and screens still use field and variable names copied from an offers list, such as offerName, getValue and offerRecyclerView. These names don't describe what the fields hold. That misleads anyone reading the code. They should be renamed to match their real contents, with no change in behaviour.

In StartFirstRecyclerViewAdapter, the ViewHolder keeps its TextView in a field called offerName. onBindViewHolder fills it with the row's string from startFirstList, and the row has nothing to do with offers. The name was probably carried over from a template adapter. The same leftover shows up across the project: the field-size, users and figure adapters, RemoveUsersActivity, InserMeetupActivity with getValue and get, and MyDialogFragment's button d. I'll rename this one to itemName. That is generic, and it matches FieldSizeRecyclerViewAdapter, which shares the same row layout.

I'm leaving the layout id R.id.offer_name alone. Renaming it would mean touching XML and every adapter that uses it. This change is meant to rename Java names only. Nothing should behave differently: binding, the checked state from lastSelectedPosition, and the click listener stay as they are. Because the field is public, I still need to check whether any other class reads holder.offerName. There are no tests to add; a clean build is the check.